The activity and popup classes still wrap every findViewById and $(...) lookup in an explicit cast, e.g. to TextView, SimpleDraweeView, NavigationView or DrawerLayout. Now that the lookups return the right type on their own, these casts are redundant noise. They draw lint warnings and clutter the view-binding code. The view setup should read cleanly without them and behave exactly as before.

In MainActivity's view setup, mDrawer, navigationView, mAvatar, mTvPhone and mTvState are each assigned through an explicit cast around findViewById. The header views are looked up through headerView.findViewById. The casts do nothing when findViewById is generic, which is probably so given the SDK level this project compiles against, because the target type is then inferred from the assignment. The same pattern appears in other places. IdentifyActivity, CertificationActivity and InvitationActivity cast the result of $(...). Several PopupWindow classes and RegisterActivity cast the result of findViewById on layout, menuview, contentView, getContentView() or submit.getRootView(). For $(...), I still need to confirm that the base activity declares it generically. Some existing lines already assign $(...) to typed fields without a cast, which suggests it does.

The fix is purely mechanical: I drop each cast and leave the ids and assignment targets alone. One edge case matters. Where a result is used inline instead of assigned, inference has nothing to go on, so I keep such calls untouched or typed via a local. TextView textView = getContentView().findViewById(...) is fine because it is an assignment. No behaviour changes, so the real check is that the project compiles and the screens still bind their views. A ClassCastException would now surface at the assignment instead of at the cast, but only if the layout type is wrong.